In the workflow admin screen (RBAWFADMIN), filtering the results list to one instance (for example by PROCESSNAME) and then sending STOPWF should stop exactly that instance. Today the STOPWF does not follow the list's filter, so the right instance is not stopped. It should stop only the filtered one. Each later STOPWF against a filter that no longer matches a running instance should report rba#processNotRunning. This matters because admins rely on the filter to pick which running workflow to stop.

The existing test types commands into a Console and checks that a STOPWF with nothing running reports "rba#processNotRunning" followed by "sent STOPWF". What it does not pin down is which instance a STOPWF acts on once the results_showlist child has been filtered with filterrows. I think STOPWF is probably resolved against the application's own state rather than the list's filter, so the filter set on RBAWFADMIN:results_showlist never reaches it. The fix I want is for the list's filter to be the application's filter, so STOPWF picks up the same rows the user sees. That is better than making STOPWF re-read the child list on its own, which would keep two sources of truth. Where that sharing belongs in the other files still needs a look.

The test adds two active instances, RBAFA and RBAFB, filters to RBAFB, and stops. It then filters again and stops a second time. The expected state is RBAFA still active ("Y") and RBAFB ended ("N"). The second STOPWF should produce "rba#processNotRunning" followed by "sent STOPWF" in the output. This covers the edge case where the filter still applies but its instance has already ended.